The two int arguments on every DownloadTaskListener callback are called `logo` and `logoForUpates`. The names are misspelled, and they suggest the values are display targets when they are really counts of tasks started and tasks ended. Anyone writing a listener has to guess what they mean. The parameters and the interface doc should state their meaning plainly, and implementations such as the test recorder should match.

DownloadTaskListener's callbacks (downloadStarted, downloadProgress, downloadEnded, startConnecting, endConnecting, downloadTaskDone) each take two ints named `logo` and `logoForUpates`. The Javadoc says these travel with every event "so a receiver can target its display". What they carry is the count of tasks started and the count of tasks ended, so the names and the doc mislead, and the misspelling does not help. I'll rename them to `totalTask` and `progressTask` and rewrite the interface comment to describe the two counts. I'm not adding a wrapper object or separate getters. Java parameter names are not part of the signature, so this stays source- and binary-compatible for every caller and implementer. Changing types or arity would ripple through all call sites for no gain.

Implementations don't have to follow, but the recorder in PluginUpdateTest should, so readers see the same vocabulary. Its bodies never read these two arguments. It only logs sid, totalSize, the exception outcome with state, and the success flag, so behaviour is unchanged. Other implementers across the project probably still use the old names and need a look for consistency. No new test is needed. The existing event-sequence assertions should keep passing unchanged, which confirms the rename is purely cosmetic.